The GraphQL response readers in the cart code still take an unclearly named reader type, `s3.l_2`, and call one-letter methods like `c` and `h`. That makes the parsing logic hard to follow and review. They should use Apollo's `ResponseReader` API with its descriptive read methods, and parsing behaviour must stay the same.

Right now DeviceMutationResultTypeReader implements Function1 over `s3.l_2`. It reads `__typename` with `reader.c(fields[0])!!`, so a missing typename throws. It reads the nullable DeleteCartItem string with `reader.c(fields[1])`. That string is then matched against ItemCartError labels: an unknown label becomes UNKNOWN__ and null stays null. Nobody can tell from the names what `c` does, and the other readers, like DeleteItemsDeviceMutationReader, which passes this object into a nested read, are moving to `ResponseReader` together. If only some of them move, their Function1 types won't line up.

So I import `com.apollographql.apollo.api.internal.ResponseReader`, change the Function1 type parameter and the invoke signature, and replace `c` with `readString`. I'm not adding any wrappers or aliases. The enum mapping, the `!!` on typename and the field order stay as they are. A test should check that a known label maps to its ItemCartError, an unknown one to UNKNOWN__, a null to null, and that a missing typename throws.